PioObj.getBytes serializes the event-offset field with a hardcoded width of 2, where it should use the declared field size. If that size changes, the written layout silently stops matching what readers expect. The serializer should follow the declared width everywhere.

Right now getBytes in PioObj starts objSize at the literal 2 for the event offset field. It writes that field with setMultiByteL using width 2 and advances offset by 2. A comment admits the 2 is just EVENT_OFF_SZ. The neighbouring fields already use BITS_SIZE and DIR_SIZE by name, so this one field is the odd one out. Anyone who changes EVENT_OFF_SZ would get a wrong objSize, a truncated write and shifted later fields. I'll use EVENT_OFF_SZ in all three places and drop the comment. Defining a new local constant would just duplicate the existing one.

Output bytes are unchanged only if EVENT_OFF_SZ is 2 today, which still needs a check. The same cleanup is happening in NetData and Security for their literals. I should also check whether the parsing side of PioObj hardcodes 2. A round-trip test should check that the first EVENT_OFF_SZ bytes hold objSize, that the bits and direction fields come right after, and that the name follows.